The manual send screen and its unsent-items adapter still cast every findViewById result by hand and keep a throwaway local before returning the new ViewHolder. This clutters the code and triggers redundant-cast lint warnings. We want both classes cleaned up with no change in behaviour.

Right now ManualAdapter.onCreateViewHolder inflates unsent_item, assigns a new ViewHolder to a local vh and returns it. The ViewHolder constructor casts each findViewById result to TextView, Button or LinearLayout. ManualSendActivity.onCreate does the same for the toolbar, recycler view, progress container and header/items-sent text views. The casts are probably redundant because findViewById is generic in the SDK and support libraries the project likely builds against, so the type is inferred from the field it is assigned to. That is worth confirming in the build config before I drop them. Returning new ViewHolder(v) directly removes the pointless local.

I'm keeping the explicit findViewById calls rather than moving to view binding. That would mean layout and build changes, and the goal is lint-level tidying. The inferred types match the field types, so the runtime behaviour is the same. A mismatched view id would still fail with a ClassCastException at the same assignment as before. A test or a quick manual run only needs to confirm that the screen inflates and the unsent-item rows bind and sync as before.